The local notification wrapper in the `notifications` package is called `NotificationHelper2`. The name says nothing about its purpose. It is also easy to confuse with the other `NotificationHelper` classes in the push-notification code and elsewhere. The class registers the app's notification channel and hands out builders for offline-action replays and approval failures, and its name should say that. Every caller, including `PendingExpenseActions`, should use the clearer name, and behaviour must not change.

`PendingExpenseActions` builds a failure notification in four places. Each time it constructs the helper from `SessionManager.context`, calls `createBuilder()`, and sets the small icon from `R.drawable.ic_notification_icon`. The helper is a thin subclass of `NotificationUtil`. It keeps the notification manager in a public field, and its constructor registers the channel as a side effect. The only problem is the name. "Helper2" reads like a stray duplicate and sits next to two unrelated classes called `NotificationHelper`. I'm renaming the class and its file to `LocalNotificationUtil` rather than merging it into `NotificationUtil` or one of the `NotificationHelper` classes. Merging would change constructor side effects and public fields that several callers rely on. A plain rename keeps the behaviour exactly as it is.

In this file that means changing the import and the four local declarations and constructions. The variable name `notificationHelper`, the builder calls and the icon stay the same. The other callers need the same edit: `PendingTimeoffActions`, `ExpensesApprovalsDAO`, `TimeoffApprovalsDAO`, `ApprovalsDAO`, the push `NotificationHelper`, the small `ensure` wrapper, and `LocalNotificationNotifier`, including its comment. `TimeoffApprovalsDAO` calls `getBuilder()` rather than `createBuilder()`, and I'll leave that call as it is. Since nothing new is introduced, the test only needs to confirm that the project compiles with no remaining references to the old name. An existing notification-posting path should still produce a builder on the same channel.